The alert dialogs still read the player's state through an older per-session holder. The rest of the UI, such as the status bar, card info and training screens, now reads it from the session's progress object. As a result the alerts can show different numbers from the rest of the UI: the score and pill exchange prompt, the full-bag warning, the account info panel, the level-up notice and the evolve card preview. The affordability checks before paid purchases can also test the wrong balance. Every alert should read and check the same player data that the other screens use.

Every alert type reaches into GameApi.currentSession.player for its data. The score/pill exchange prompt (type 1) reads score and pillCount. The bag-capacity warning (type 1000) reads bagUsed and bagLimit. The level-up alert reads exp. The evolve preview looks cards up in player.cards by canEvolveKeys. The buy-confirmation branches (types 27 and 28, plus the stamina, energy and rank purchases priced by VersionInfo.getCoinByTimes) compare player.ingots against the cost before they go on. The account info text appears in two places, once in setup and again in onDraw. Both copies read exp, ingots, gold, getStamina and getEnergy from the same holder.

Meanwhile the status bar, CardInfoView and TrainView read everything from GameApi.currentSession.progress. Card storage there is keyed as storeCards, and the premium currency is a field called coin. The status bar draws progress.coin in its currency slot. As long as this file reads the old holder, the alerts and the rest of the UI depend on two separate sources being kept in sync. Removing or reshaping the old holder would then break this class.

I will point every access at progress and keep the field meanings the same. Score, pillCount, bagUsed, bagLimit, exp, gold, getStamina and getEnergy keep their names under progress. The 元宝 figure and all the "can the player afford this" checks move from ingots to coin. The card lookup in the evolve preview becomes progress.storeCards.get(key), for both the typeId and the exp that feeds VersionInfo.levelForExp. I considered keeping player as a thin alias that forwards to progress. That would leave two names for one thing, though, and the other screens have already dropped it, so a direct switch is cleaner. I am not changing any thresholds or prices. The fixed 50 for types 27 and 28 and the getCoinByTimes costs stay as they are.

The main trap is the account info text. It is built twice, and the comment says onDraw rebuilds it on every frame while the setup copy only sizes the layout. If I update only one copy, the measured layout and the drawn text could come from different sources. Both copies need exactly the same changes. The insufficient-funds path also matters: when coin is below the cost, the popup is dismissed and a type 2 alert replaces it. The comparison has to use coin, or a player could be refused a purchase they can afford, or the reverse.

The evolve preview only draws slots where canEvolveKeys[i] > 0 and expects storeCards to contain that key. The preview draws the typeId and the level straight from the lookup with no null check, so this depends on storeCards holding the same keys the evolve list was built from. I should check where that list is filled. The rename probably touches the other callers of player, and anything still referencing it needs a look.

A test should set known values on progress and check the results. The type 1 and type 1000 messages should contain those numbers. Both account-info strings should be identical and show the coin and gold values. A purchase with coin one below the cost should open the type 2 alert, and one at the cost should go through. The level-up message should report VersionInfo.countLevelsBelow of progress.exp.